The promotion and store screens all extend one shared promotion base class, yet each implements its hooks under different names. The view-setup hook, the source and page-name getters, the price callback getter, the helper that binds a plan row to a product, and the font loader all vary from screen to screen. The Halloween store screen still uses its own set of names, so it does not line up with the shared contract. It should build against that contract like the Christmas and hints stores, and behave exactly as it does now.

Right now HalloweenPromotionStoreActivity overrides initView to build its layout, getSubSource (returns null), getSource (returns "HintStore") and getPriceCallback (returns purchaseListener). It binds its five hint rows through setupPlanView and loads the Exo2-Black font through FontUtils.TypefaceLoader.loadFont. The sibling screens each used yet another spelling: initViews in the Christmas store, initContentView and bindPurchaseView in HintsStoreActivity, and FontUtils.loadFont or FontUtils.Companion.loadFont for the font. The base class is being settled on a single set of names. As a result, the Halloween overrides no longer match anything and probably stop compiling, since each is marked override.

I could keep the old names alive as forwarding methods in BasePromotionActivity. That would just preserve the drift that caused this, and every new store screen would again pick whichever spelling it copied. So I rename in place to the shared contract: setupViews, getFromSource, getPageName, getPriceListener, bindPurchaseButton, and FontUtils.getFont for the typeface. The Christmas and hints stores are being moved to the same names at the same time. Other subclasses of BasePromotionActivity still need a look so none is left on an old override name.

Behaviour must not move. getFromSource stays null and getPageName stays "HintStore". getPriceListener still hands back purchaseListener. Each row keeps its product id and type. The unlimited row still takes AchievementFilter.getUnlimitedHintsSku(), and the others keep "5.99usd_50hints", "0.99_12hints" and "6.99_remove_ads" with "inapp". The ad row is still bound with all nulls, so the bind helper must still accept a null product id and type. The font swap stays behind the !DeviceFeatures.isCompactStyle() check, uses the same Exo2-Black.ttf, and keeps the null-safe assignment on tvTopTitleShadow and the posted TaskDispatchRunnable. hideLoading and the touch handler on loadView are untouched.

A test should open the screen in both compact and non-compact style. It should confirm the layout is built through the base class's setup hook and that the title gets the Exo2 typeface only outside compact style. It should check that the page name reads "HintStore", that the from-source is null, and that the price listener is purchaseListener. It should also check that tapping each hint row starts a purchase for the same SKU and type as before, with the ad row taking its no-product path.